The bottom-sheet dialogs and fragments for max battles and city filters are noisy to read. Every access to the view binding is wrapped in an explicit cast to the concrete binding class, even though the base class is already parameterized with that type. Some dismiss handlers also use a one-letter local name for the view model. I want these classes cleaned up so the binding and view-model code reads plainly, with no change in behavior.

In SelectMaxBossDialog, onViewCreated reaches listView, firstButton, secondButton and searchField through casts of getBinding() to AbstractSearchBinding. The class extends BaseBottomSheet<AbstractSearchBinding...>, so getBinding() probably already returns that type, and the cast adds nothing. I still need to confirm the base class declares the return type as its type parameter and not a raw ViewBinding. If it does, I can drop the casts with no other change. Sibling classes use the same pattern: MaxBattleFragment on HiltFragmentBase, AddFilterDialog, SelectMaxLocationDialog and SelectCityDialog. I'll treat them together so the codebase stays consistent. In MaxBattleFragment, that work may also leave imports unused, such as CoroutineScope and RequestErrorHandler, and those should go. In onDismiss I'm renaming the local v to vm. In AddFilterDialog it does not touch the name v that the click lambdas there use for their views, since those lambdas sit in a different method from onDismiss.

The order of operations has to stay the same. The adapter is set and the listeners attached before state collection starts. onDismiss still launches SyncCoroutine(vm, 8) on the view model scope before calling super.onDismiss. I'm not adding a getViewModel() helper here, even though SelectMaxLocationDialog has one, because that would widen the scope. There are no new tests, since behavior is unchanged. The existing dialog tests, or a build that compiles cleanly, should confirm that the casts were redundant and nothing else moved.